The purchased-details screen fetches a pending licence and downloads a purchased news stock item. Its request code calls an unclear method named `a` on the returned call objects instead of the networking library's standard asynchronous API, so it does not build against that API. Both requests should run asynchronously and deliver their results to the existing licence and download callbacks.

Right now `getPurchasedNewsStockLicence(...)` is handed to `PurchasedDetailsLicenceCallback` through `.a(...)`. The download path picks one of two `downloadNewsStock` overloads depending on whether latitude or longitude equals "0.00", and both branches pass a `PurchasedDetailsDownloadCallback` through `.a(...)`. That name means nothing against `retrofit2.Call`, which is the type these service methods probably return, as the `retrofit2.Call` field elsewhere suggests. The public asynchronous method is `enqueue`. I am replacing each `.a(...)` with `enqueue` and keeping the same callback instances, the same arguments and the same location branching.

I am not using `execute()`. It is synchronous and would block the UI thread, and the callbacks are written for asynchronous delivery. The same `.a(...)` pattern appears in the favorite, licence-selection, donation, report and uploaded-jobs screens, so they need the same fix. I should still check that each callback class implements `retrofit2.Callback` for the matching response type. A test should mock the service and verify that `enqueue` receives the right callback for the licence request and for both download branches.